Three problems in the game canvas. When painting throws, the error screen spins waiting for the '0' key and freezes the game, because key events can't arrive while it waits. Text with a '^' line break at the start, end or twice in a row crashes instead of giving an empty line. Resource data can load partly and streams stay open.

After painting fails, the catch block fills the screen, prints the stack trace and then loops on lastKey != 48. That busy-wait holds the thread that would deliver the key press, so lastKey never becomes 48 and the app hangs. Instead I check lastKey once per paint and set exitRequested only when it is 48; a later repaint of the error screen picks up the '0' key. In wrapText the StringBuffer slots are probably created only when a character is written, so buffer[0] before a leading '^', or the new line after '^' when nothing follows, stays null. Creating buffer[0] up front and a new buffer each time i advances on '^' makes those empty lines real. The MainMenuTest check on wrapText("^a^^b^", 150) needs textLines[0], [2] and [4] to be empty strings.

The resource loader calls stream.read(data), which may return fewer bytes than asked. I switch to readFully and close the stream. The image loader in BaseCanvas has the same read call and needs the same fix.